When a clip has no recorded directory of its own, the mock transcode services replay some other recorded clip, but only one case is tested: a fresh instance created after a recording exists. Nobody checks what happens when nothing is recorded yet, or whether an instance created earlier sees later recordings. Both should be pinned down so the mock is predictable in other tests.

Right now fileWithoutItsOwnDirectoryReplaysARecordedOne records "recorded.mov" through transcode, then builds a new MockTranscodeServices and asks it for metadata on "unrecorded.mov". It expects the location to be the "recorded" folder under results and the name to be "recorded.mov". Because the instance is created only after the recording exists, the test would still pass if the replayer read its recordings once at construction. It also says nothing about the empty case, where the mock could return null or half-filled VideoData that fails much later in the calling test.

I want one replayer, created before anything is recorded. Asking it for the unrecorded clip should throw an IOException, so I wrap that call and use fail with the message "nothing is recorded yet" if it returns. Then I record and ask the same instance again, expecting the same location and name as before. That pins two things: an empty store gives a clear IOException, and recordings are found when a request comes in, not cached when the instance is built. I need a static import of fail and an import of IOException. If MockTranscodeServices currently scans at construction or returns null when nothing matches, it will probably need adjusting, and I still need to check how it looks recordings up.